The null-parameter guards in ProgressStoreDelegate, and in several repositories, UI callbacks and bindings, go through an opaque helper, o.l.c.i_2, whose intent is unclear to anyone reading the code. These checks should use the standard Kotlin runtime null-check calls so the contract is obvious. The guarded parameters must stay the same.

Today ProgressStoreDelegate checks its constructor argument, and the progressData arguments of saveProgress and deleteProgress, with o.l.c.i_2.e(value, "name"). It then forwards to localSource. The name says nothing about what the call does. In context it is clearly a parameter null check that names the parameter. Other files also use i_2.d on expression results, which reads as the expression-value variant. I want the calls to read as what they are. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for parameters and checkNotNullExpressionValue for results. I keep the same argument names and message strings, so a null still fails at the same point with the same name.

I could write my own Objects.requireNonNull wrappers, but the project already depends on the Kotlin runtime. Intrinsics keeps the behaviour closest to what is there now. The same swap is needed across the repositories, SingleLiveEvent, the dialog callback, the task listener and VideoListBinding. In VideoListBinding the o.h.h.e_4 fallback also becomes CollectionsKt.emptyList(). Once every use is replaced, the old import can go. A test should pin that passing null to the constructor, saveProgress or deleteProgress throws before anything reaches localSource.